When the player panel's option rows recompose, their restart hooks should redraw the same row with the same icon, title, value and click handler. Today they are wired to restart classes that probably do not call back into the panel's own option composables, so recomposition may redraw the wrong thing or fail.

In PlayerPanelKt, the option row with a value stores a PlayerOptionRestarter in scope.d, and the row without a value stores an OptionRowRestarter. Both capture icon, title, onClick, the original changed flags and, for the first, defaults. I need to check whether those classes rerun this panel's PlayerOption with its own parameter types (z0.f, J6.a_2, a0.o_2). I doubt they do. PostSectionWrapper's kind 1 should call app.player2.PlayerPanelKt.PlayerOption directly, OR-ing bit 0 into the flags and passing layoutFlags through. Its kind-1 constructor should take z0.f and J6.a_2. The second row should use DispatchActionWrapper, passing 0 as the last argument as it does today.

Making kind 1 the only supported case in PostSectionWrapper means every other kind throws, so I need to confirm nothing else still builds kinds 0, 2 or 3. A test should force a recomposition of both rows and check that the original arguments come back. Because bit 8 of defaults is still set, a rerun of the valued row should show the title in place of the value again.